The debt mediation card sometimes shows the wrong background image, or has its background hidden unexpectedly, when it is rebound with new data. This happens especially when views are recycled in a scrolling list. A slow image load started for an earlier binding can finish after a newer binding and overwrite it. The card should only reflect the background belonging to its current data.

When the card binds its data, it starts an asynchronous load of `module_backgroud_img` through `ImageLoaderFacade`, wrapped in a `MainThreadBitmapCallback`. On success, `onCompleted` measures the bitmap and applies it with the adaptive sizing logic. `onFailure` logs the error and sets `mIvAvatarBackground` to GONE. Nothing ties a callback to the binding that issued it. If the card is rebound before an earlier request returns, the stale result still lands on the shared views. That includes a stale failure hiding a background that the newer binding just set up.

I'll make each bind create a fresh identity object, store it in a field, and capture it in the callback. Both `onCompleted` and `onFailure` return early unless the captured token still matches the field. Cancelling the old request might be cleaner, but I'd need to check whether the loader facade exposes cancellation, and the token works regardless. The token is refreshed even when the URL is empty, so an in-flight load is also discarded when the new data has no background. A test should rebind while a first load is pending, then complete or fail that first load and check that the views reflect only the second binding.